The first web page the app opens waits while the WebView engine loads. The web component also keeps its own folder inside the app's cache directory that nothing really needs. The wanted outcome is that the first page opens without that wait, and that the web view keeps only the settings it needs: JavaScript, DOM storage and the progress bar.

Today install(), called once from Application.onCreate, makes a "webview" folder under the application's cache directory and keeps it in a static field. Each ProgressWebView then sets LOAD_DEFAULT as its cache mode and, when install() has set the static field, points setDatabasePath at that folder. LOAD_DEFAULT is probably already the default mode, and setDatabasePath probably has no effect on recent Android versions. So the folder and the static field do little, and the folder sits among the files the settings screen measures and clears as cache.

install() is the one hook that already runs at startup, so I'd keep it and its call site and give it a job that pays off: build a WebView on the application context and destroy it at once. That loads the engine early, so the first page opens without the wait. I'd drop the folder, the static field, the cache mode and the database path, and keep JavaScript and DOM storage on. The java.io.File import goes too. The class comment must stop promising a cache folder. Tests should check that pages still load with the progress bar. They should also check that the settings cache size counts only the app's own files, and that nothing breaks when install() runs in a test environment.